The pay-by-UIN presenter exposes an open hook named for what its base version does: it tracks the screen-opened analytics event. Subclasses that override it to do more than track analytics end up with a misleading name. The hook should be named for the moment it runs, so overrides read clearly.

Today PayByUinPresenter has an open function, trackScreenOpened, whose body calls analyticsManager.trackEventNamed with R.string.event_pay_by_order_screen. It is called at the end of the setup block, after setQrScanVisible and setOfferVisible. Because the function is open, it works as an extension point. Its name describes only the base behaviour, though, so any subclass that wants to do something else when the screen opens has to hide that work inside a "track" method. I am renaming it to onScreenOpened and keeping the body and the call site as they are. The base class still sends the same event at the same moment. I am not adding a second hook next to the old one, because two hooks would split overrides and invite double tracking.

Overrides in subclasses probably use the old name, and so might tests that verify it, so I need to search the project and rename those too. Otherwise an override compiles as a plain, unused method, or the build fails on "overrides nothing". A test should confirm that opening the screen still triggers exactly one event_pay_by_order_screen event, and that a subclass override of onScreenOpened is the one invoked.